When a new geofence is added and no location permission is granted, the editor never opens, even though a new fence has already been started. When permission is granted but no last location is cached, a null location is stored on the fence. In both cases the editor should open normally, and the fence should simply have no position. Separately, leaving the activity while the Google API client is still connecting leaves that client behind when the next resume builds a new one. Such a client should be disconnected instead.

In GeoFenceSelected, the branch that seeds a new fence checks the two location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That return comes after startNew has run and before the dialog is reached, so the user taps add and nothing appears. When a permission is granted, it stores whatever FusedLocationApi.getLastLocation returns, and that can be null when no fix is cached. I want to invert the check so the permission only guards the location lookup. I also want to call setLastKnownLocation only with a non-null location. The method should then always fall through to open the editor. I am choosing this over prompting for permission here because seeding is optional, and an editor without a starting position is still usable. Whether the editor copes with a fence that has no last known location still needs a look.

In onPause, the client is disconnected only if isConnected() is true. A client that is still connecting is therefore skipped. The comment I am adding notes that the next onResume builds a new client, so the old one would stay behind next to it. Dropping the isConnected condition and disconnecting whenever the client is non-null fixes this. The same pattern appears in ActivityRecognitionUtility.connectToService, which should disconnect a client that is still connecting before building a new one. It also appears in GeoFenceAddUtility, whose early return on missing fine permission should disconnect the client and null it out, leaving the queued fences for a fresh client.

A test should cover three cases. First, adding a fence with both permissions denied still opens the editor and leaves the fence without a location. Second, a null last location is not stored. Third, pausing while the client is still connecting calls disconnect.